The theme's colour and text-style values in pl.lanrator.ui.theme are being renamed to PascalCase, for example GrayD8 and StyleBodySmallBoldClean, to match the Compose naming convention. Files that still import the old camelCase names stop compiling. These files must build again without having to edit every call site.

This file imports grayD8, styleBodySmallBoldClean and styleBodySmallRegularClean from pl.lanrator.ui.theme. Those camelCase names no longer exist once the theme uses PascalCase, so the imports fail. Other files already import some theme values in PascalCase, such as White, Red and MainGreen, which points to that as the target style. I could rename every use inside HitAndPromoDescription and the rest of the file. That touches many lines and invites merge conflicts. An import alias, such as GrayD8 as grayD8, keeps the body unchanged and confines the edit to the import block.

The same change has to go into every other file that imports these theme values, so I will search the project for any remaining camelCase imports from ui.theme. Some files mix aliased and plain PascalCase imports, and I need to check that no alias clashes with a name already in scope. Compilation is the real check here. Beyond that, existing UI or screenshot tests should probably confirm that colours and styles stay the same.